The sound/video effect overlay added in the main handler is placed and sized horizontally by its own ad-hoc ratio of screen width to a 1280-wide design. This does not match the horizontal mapping the rest of the app uses, so on some screens the overlay sits off position or has the wrong width compared with other elements. The overlay's horizontal position and width should follow the same conversion as everything else, while its vertical placement stays as it is now.

In `mainHandler.handleMessage`, the effect branch decodes the image bounds and computes `kx = screenWidth / 1280` and `ky = screenHeight / 800`. It then builds `VideoView_` with x = `effect.getX() * kx`, y = `(800 - effect.getY()) * ky`, and width and height from `box.outWidth * kx` and `box.outHeight * ky`. The width scaling is a straight linear stretch. If the app's standard horizontal conversion does anything beyond that, such as an offset or aspect correction, the overlay drifts from where other views put the same design coordinates. Also, if `screenWidth` is an integer field, dividing by 1280 truncates before the result becomes a float; that needs a check.

I'll route both the x coordinate and the width through `GetSizeResolution.get_BSC_width`, which is probably the shared horizontal mapping. I still need to confirm what it does for a coordinate versus a length, because I'm passing both to it. If it adds an offset, using it for a width would be wrong, and I'd need a different helper for lengths. I'm keeping `ky` and the vertical math unchanged, since the problem is only about horizontal placement. Because both branches now need the `GetSizeResolution` instance, I'll fetch it once at the top of `handleMessage` instead of only inside case 0.

A test should check that, for known screen sizes, the overlay's x and width match what `get_BSC_width` returns for the effect's x and the image width. It should also check that y and height still come from the 800-based vertical ratio, including on a 1280×800 screen where everything should map one-to-one.